The CP ranking header list shows nothing usable today. Its rows have no layout to inflate, and the avatar images are never loaded, so the top entries' avatars, headwear and number icons don't show. The header rows should render properly, with their images loaded.

Right now the constructor of RankingListOfCPHeaderAdapter passes 0 to the base adapter as the layout id. That means there is no real item view to inflate, and convert can't find the avatar, headwear and number-icon views it writes for positions 0, 1 and 2. The fix is to pass R.layout.item_ranking_list_cp. That layout probably still needs to be created or checked so its view ids match what convert looks up. The fields requestManager and context are declared, but nothing in the constructor assigns them, and the constructor takes no arguments.

I could add constructor parameters to supply them, but that would mean changing every call site. Instead I set them lazily on the first convert call, using Glide.with(helper.itemView) and the item view's context, guarded by a null check so it runs once. Binding Glide to the view ties the image requests to the hosting lifecycle. A test should confirm that the three top positions each get their own headwear and number icon, and that later positions leave those views alone.